The widget's colour rule lives in a class and method with meaningless names (v.a in package a.b.k). Callers like the transparency save listener can't tell what it does. It should have a clear name in the app's util package. Behaviour must stay the same.

Today ColorSaveListener builds settings.backgroundColorHex by calling v.a(settings.colorIndex, settings.baseColor). That call sits in the class v under a.b.k. The method turns a 0–100 transparency index into a two-digit hex alpha, computed as index * 255 / 100. It prefixes "#" and appends the six-digit base colour, giving the "#AARRGGBB" form Color.parseColor takes. The name hides all of that, so the comment around the call has to explain it.

I'll move the class into app.counter.util, next to BitmapCache and VisualPrefs, as WidgetColor with a static method of. The body stays exactly as it is. A plain rename fits better than inlining the formula into each caller, because QuickSettings, WidgetEditor and this listener all share the rule. Each caller swaps its import and call, and so does QuickSettingsTest. Its assertions for indices 0, 40 and 100 against "001b46" should still pass unchanged, and that pins down that the output stays the same and still parses.